Sharing or downloading a video from the feed sometimes goes wrong. While a download is in progress, the app waits on whatever download the system happens to list first, not the one it just started. So an older or unrelated download can decide when sharing happens, or the app can share the wrong file. Also, the progress dialog only closes when the download succeeds. If it fails, or something goes wrong while checking on it, the dialog stays on screen and the user is stuck. The dialog should always close when the wait ends, and the wait should follow only this download.

Both download routines in VideoFeedAdapter call downloadManager.enqueue(request) and ignore the id it returns. They then poll by building a DownloadManager.Query that filters only by status, with every status flag or-ed together. That matches any download the system knows about, in any state. The loop reads the cursor as though its row belongs to this request, but any other download row may be read instead. An earlier finished download could trigger the share straight away, or a stale failed one could end the wait. The fix is to keep the returned id and call setFilterById on every query, so the cursor holds only our row.

The dialog problem is separate. In the first routine, dialog.dismiss() runs only inside the success branch, next to the startActivity chooser call. The failure branch and the catch blocks that break out of the loop leave it showing. Dialogs elsewhere in the project are created with setCancelable(false), and this one probably is too, so the user cannot close it. I could add a dismiss to each failure and exception branch. But here every exit from the loop is a normal end or a break, so one runOnUiThread dismiss after the loop, just before return true, covers them all. I am moving the success-path dismiss there rather than keeping two. The second routine gets the same trailing dismiss. Its existing branches still need a look for a dismiss of their own. A second dismiss on a closed dialog is probably harmless, but it should not stay.

The sibling adapters repeat this pattern and need the same id filter. VideoStatusAdapter returns early from its catch blocks, so a single dismiss after its loop would not run on those paths. There the dismiss has to go into each failure and exception runnable instead.

A test should start a download while another download row already exists and check that only our row controls the outcome. It should also check that the dialog closes after both a failed download and a thrown exception.